The EditRitual activity has a few pieces of needless indirection. The intent is copied into a throwaway local before the "key" extra is read. The time string is blanked and then overwritten straight away. A Defaults object is stored in a one-use variable just to call checkImage. These add noise to an already long class. They should be tidied with no change in behaviour.

In onCreate, the code assigns intent to ritIntent and uses it only to read the "key" extra, so I can read the extra from intent directly. In the time-picker callback, time is set to an empty string and then immediately reassigned from timeFormat.format(cal.time). Nothing happens between the two assignments, so the blanking write is dead. In the image-selection branch, a Defaults instance goes into imageSiz and is used once for checkImage. Calling checkImage on a fresh Defaults() inline gives the same result, because a new instance is built either way. I leave the rest of that try block untouched: the bitmap!! and selImage!! assertions, the comment that newBit and imageType survive an exception, and the setImageBitmap call.

Each edit is a local rewrite that keeps evaluation order and side effects the same. The only subtle point is the exception path in the image branch. If getBitmap or checkImage throws, newBit is still never assigned, because the assignment happens only after checkImage returns, so the existing comment stays true. Nothing outside this file should need to change. There is no new behaviour for a test to pin down. A quick manual check is enough: open an existing ritual, confirm it loads by key, pick a time (including a 00:xx time, which the "kk" format stores as 24:xx), and pick a gallery image.